The logging helpers in StreamLog (verbose, info, warn, error) take parameters called str and str2. Those names say nothing about which argument is the tag and which is the message, so callers and readers have to guess. Give them descriptive names, matching the readability cleanup across the stream module, without changing any logging behavior.

StreamLog has four static methods that each take two strings. info, warn and error check the enabled flag and, when it is set, pass a single line to GDTLogger's i, w or e. That line joins "GDTStreamAD(", the integration SDK version from SDKStatus, ") ", the first argument, a colon, and the second argument. verbose does nothing at all. From the concatenation order, the first argument works as a tag and the second as the message, so I'll rename them tag and msg. That fits call sites such as StringRequest, which passes "StringRequset" and then the url. The same cleanup renames parameters and locals in the Request classes and InnerAD.encodeTouch, and renames adHolders to adLoaders in AdManager.

This is a rename only. I'm keeping the signatures' types and order, the format string, the enabled check and the empty verbose body exactly as they are. Java callers bind by position, so no call site has to change. Tests need to pin down only that the formatted output for info, warn and error stays the same when enabled is on, that nothing is logged when it is off, and that verbose still emits nothing.